The maintenance API client hardcodes a full endpoint address in every request, so pointing the app at a different backend means editing string literals scattered through this class and many others. It also calls the parameter and logging helpers from a package the rest of the app is moving away from, using several differently named conversion methods for the same job. The maintenance calls should take their server address from the shared build-level base URL that other screens are switching to, and use the common utility package's single parameter-conversion call. Behaviour of each request should otherwise stay the same.

Today MaintenanceApi builds four requests: the mileage list, the BaoYang service by mileage, the maintenance product search, and the plain BaoYang service call. Each passes an absolute URL literal to requester.postDataWithToken, and all but getMaintenanceService build their body with RequestParams. To turn values into strings it mixes ParamUtil.encode, ParamUtil.toStr and ParamUtil.parse, all imported along with LogUtil from an org.graphics.bitmaps package that does not fit what these helpers are.

The real need is a single place to set the backend. The other files I am touching (the install shop list, the search screen, the ask list) are moving to BuildInfo.API_BASE_URL plus a path suffix, so this class should do the same. Each current literal ends in "/Api/" followed by a controller and action. The suffixes I append are "/Service/MileageList", "/Service/BaoYangService", "/Product/SearchBaoYangProductWap", and "/Service/BaoYangService" again for getMaintenanceService. That only keeps the same endpoints if API_BASE_URL itself ends just before the controller segment. It is defined outside this class, so I still need to check its value. I could instead add a per-class constant or a helper that builds the URL, but one project-wide base URL is what the neighbouring files already use. A second mechanism would just leave more literals to find later.

For the helpers, I switch the imports to org.app.common.util.LogUtil and ParamUtil, the package the other files now use. Every string or number conversion becomes ParamUtil.toParam. The exception is carlevel: it currently goes through ParamUtil.parse, which I assume turns the string into an int, so I use ParamUtil.toInt. The mileage line keeps its (Object) cast and trailing +"". I keep that odd form on purpose so the overload chosen and the resulting text do not change here. Whether toParam on a null or empty string returns the same thing the old encode or toStr did is something I still need to look at in the new ParamUtil. A null partsyearid or carmodelid sent as "null" versus "" would change what the server receives.

Behaviour I keep as is: the callbacks, the true token flag, the LogUtil.d messages, and the empty body in getMaintenanceService. One inconsistency stays: getMileageList calls callback.onSuccess without a null check, while the other methods guard against a null callback. I note it but leave it alone, since this change is about addresses and helpers.

Other work goes with this. Every file that imported the old ParamUtil or LogUtil packages has to compile against org.app.common.util. The new package must actually provide toParam with int, String and Object overloads, plus toInt. The project also needs the generated BuildInfo class, which each caller imports from com.bm.beimai.

A test should check that each of the four methods posts to the base URL plus its expected suffix. It should check that the encoded params for sample inputs match what the old helpers produced, covering an int mileage, a String mileage, a numeric carlevel string, and a null id. It should also confirm that onSuccess and onFailure still reach the callback.